The group icon selection screen loads its photo preview and gets its shared view model through calls with short, unclear names such as b_2, g_2, e, i, u and t, plus a helper chain on b.a.a.a.a. Nobody can tell from reading it that these are image-loading and view-model lookups, which makes the screen hard to maintain or debug. I want it to use the normal Glide and AndroidX lifecycle names, matching the other group and action screens being brought in line, with no change to what the screen does.

Today the fragment does two kinds of work through unclear names. In onCreate it gets the activity-scoped SceneManagerViewModel by calling e0 on getActivity() and then a with the class. When a crop returns with request code 6709 and RESULT_OK, and again when the icon selection uses a photo, it builds a drawable request with b_2.e(this).i(), sets the source with u and the target with t. From how they are used, these are Glide's with, asDrawable, load and into, and ViewModelProviders.of(...).get(...). The behaviour is fine. What is wrong is that the names hide what happens.

I swap the imports for com.bumptech.glide.Glide and RequestBuilder, add androidx.lifecycle.ViewModelProviders, and spell out each call: Glide.with(this).asDrawable(), load(uri), into(placeHolder), and ViewModelProviders.of(getActivity()).get(SceneManagerViewModel.class). The view model stays activity-scoped. That scope matters, because this screen shares scene manager state with the group detail screen, and it must not drift to a fragment scope. The same substitutions go into GroupDetailFragment, ActionSceneFragment and ActionDeviceFragment, so the four screens read alike.

Some spots are less clear-cut. In the photoUrl branch the request still sets fields F2 and I2 directly and does not call load. Probably F2 is the model and I2 the flag that marks it as set, but I am not sure enough to rename them. For now I only change the type name and the into call, and the branch needs another look later. The placeholder fallback keeps .k(R.drawable.group_photo_placeholder).t(placeHolder) after Glide.with(this). That also still needs a check against RequestManager before it reads fully in standard names. Three cases have to behave exactly as before: a missing groupPhoto, a photo with neither URL nor URI, and a freshly cropped photo, which sets photoChosen and is only previewed until "done".

This is a rename only, so a test should fix the current behaviour in place. After a successful crop result, placeHolder shows the cropped URI and photoChosen is true. A stored photoUri loads into placeHolder. A group photo with neither photoUrl nor photoUri shows group_photo_placeholder. When usePhoto is false, the built-in icon from UiHelper.getGroupIcon appears. The view model this fragment gets must be the same instance the host activity's other fragments receive.